The meeting dialogs look up their title, message and button text through string resources whose names carry an unclear "_dlg6" suffix, for example in the audio headset prompt. The lookups should use the plain, unsuffixed resource names so that all these dialogs refer to strings consistently.

AudioHeadsetDialog builds its title, message, positive label and negative label from zm_title_audio_source_dlg6, zm_msg_audio_source_dlg6, zm_btn_speaker_dlg6 and zm_btn_headset_dlg6. The same "_dlg6" pattern runs through many sibling dialogs: TempTipDialog, CdprConfirmDialog, BackstageErrorDialog, QaPanelHelper's inner dialog and others. I want every one of them to reference the base names instead, such as zm_title_audio_source and zm_btn_speaker. Renaming a single dialog would leave the naming inconsistent, so I am changing all of them together.

Only the resource identifiers change. The method overrides, the getString calls, and the format arguments like args().getInt(ARG_ERROR) stay as they are. The unsuffixed entries must exist in the string resources. Any format-argument strings, such as zm_msg_backstage_error, also need matching placeholders, and the translated resource files need a look too, or the build or the runtime output breaks. A test should check that each dialog renders the expected title, message and button labels.